The single-use event wrapper in androidx.lifecycle is called just `w`. That one-letter name tells readers nothing. In view models such as the DIRC developer settings screen, it turns up in types like `LiveData<w<String>>` and in calls like `w("Successfully refreshed token")`. Anyone reading these has to go look up what `w` means. The wrapper should have a name that says it carries a one-shot event. Every view model that exposes or posts these events should use that name, so the code reads clearly. Event delivery must not change.

This view model imports `androidx.lifecycle.w` and uses it as the element type of `messages`. It posts `w(...)` values from IO coroutines with postValue. One case is the "please login" notice when `getDecryptedAccessToken()` returns null. The other is the success or error message after `awaitNextValue(customerLoginUseCase.refresh())`. The getters `getMessageEvents()` and `getUnitEvent()` return `LiveData<w<String>>` and `LiveData<w<Unit>>`. Nothing is broken. The trouble is that `w` says nothing about what it is, so each signature is harder to read than it should be.

I'm renaming the type to `Event` instead of adding a typealias or a second wrapper beside it. That way there is one name for one concept, and no two spellings live side by side. The rename has to reach every user at once, or the project won't compile. TripDetailsViewModel, CustomerLoginViewModel and BikeInfoViewModel need their imports, field types, constructor calls and comments updated too. Other call sites, and the observers in fragments, probably need the same treatment, and I still have to search for them. I'll check that nothing else in androidx.lifecycle is already named `Event`, because that would clash. I'll also leave `g` and `c0` alone, since they are outside this change. In CustomerLoginViewModel, helpers like `g<Unit>()` with `setEvent` are typed as `LiveData<Event<...>>`, so `g` probably wraps this same type. I need to confirm that it still lines up after the rename.

Behaviour must stay exactly as it is. Each value set or posted is a new wrapper instance, so `selectCurrentBike` re-emits for the same bike, and `refreshTrigger` makes connectionStatus recompute every minute. Those effects rely on distinct instances, and a rename doesn't touch them. A test should check that the refresh path posts "Successfully refreshed token" on `HashedGcidResult.Success` and "Error during refresh" otherwise. It should also check that a missing access token posts the login notice. Finally, it should confirm that each event's content can be consumed only once.